When the WeChat payment callback returns OK, the app takes the client-side result as final and reports success straight away. Cancellations and failures also need clearer handling. The wanted outcome: success is confirmed against the order before any unlock, and a cancel or failure cleanly ends the pending payment.

Today WXPayEntryActivity reads resp.errCode. On ERR_OK it calls WxPayManager.onPaySuccess(). On -2 and on every other code it shows a toast and calls WxPayManager.onPayFailure(). A client-side OK from the WeChat SDK is not proof that the order was paid, so success gets reported too early. WxPayManager is now being reworked: PayViewModel collects WxPayManager.eventFlow directly, no longer through instance.eventFlow(). So I am routing the activity through that manager's new entry points. On ERR_OK it calls queryPayOrder(), which should probably check the order and then emit the success event. Cancel and other errors call cancelPayment().

The toasts stay the same: "您已取消付款" on cancel and "参数错误" otherwise. Cancel and failure still go through one path. I am not splitting them here, because PayViewModel already reacts to events from the flow, and the split belongs in the manager. I still need to check the new manager methods and how PayViewModel handles each event state. A test should confirm three things: ERR_OK triggers the order query and never reports success directly, a cancel emits the cancel/failure event, and the activity still closes after any result.